The null checks and equality checks in the Koin definition lambdas, and in several other classes, go through a project-local Preconditions helper instead of the standard Kotlin runtime helpers. That helper takes the name before the value, which is the reverse of Kotlin's own convention, and its method names differ from file to file. That makes the call sites hard to read and easy to get wrong. Every one of these checks should use the standard Kotlin runtime intrinsics, with the same parameter names, messages and behaviour as today, so that null checks look the same everywhere.

Every branch of the invoke switch in KoinDefinition follows the same pattern. It casts obj and obj2, mostly to Scope and DefinitionParameters, or to List and ContentSection in case 1. It then calls Preconditions.checkNotNullParameter with the label string first and the value second. Case 3 also checks the Resources returned from androidContext with Preconditions.checkNotNullExpressionValue("getResources(...)", resources). Case 1 filters out any section whose id matches the incoming one, using Preconditions.areEqual. The labels carry real meaning: "$this$single" versus "$this$factory" tells which DSL receiver failed, and "it" names the parameters argument.

The need comes from the helper itself. Its argument order is name first, value second. Kotlin's own kotlin.jvm.internal.Intrinsics takes the value first and the name second. The helper is also inconsistent across the codebase. Other classes call checkParameterNotNull, checkExpressionNotNull, checkNotNullExpression and throwUninitialized for what are the same operations. Anyone comparing these call sites has to remember which variant and which order applies in which file. That friction is what I want to remove.

I could normalise Preconditions itself by giving it one set of names and the conventional order. But that keeps a project-specific wrapper around something the Kotlin runtime already provides, and it would still differ from what Kotlin callers produce. Calling Intrinsics directly gives one vocabulary: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. So in this file I import kotlin.jvm.internal.Intrinsics and rewrite each call with the arguments swapped. Every label string stays exactly as it is, so any failure message keeps naming the same thing.

The edge cases are mostly about swapping without mixing anything up. Each call has to end up with the value in first position and the literal in second. A slip would fail to compile in this file, because Intrinsics takes the name as a String and none of the values here is a String, but care still matters here. Case 1 relies on areEqual for the id comparison. Intrinsics.areEqual is null-tolerant on both sides. Whether the old helper treated a null id the same way still needs a look, because a difference would change which sections survive the filter. All the arguments are locals or literals, so reordering them has no side effects to worry about. The branches that do not go through Preconditions stay as they are, such as the androidContext lookup, the NpvrDatabase DAO fetch, the UNSECURED_PREF qualifier and the useCaseDispatcher resolution.

Other classes get the same treatment, for example DescriptorChecker, LoadMediaCallback and LazyDeclarationResolver. They use the differently named variants, so each one maps onto the matching Intrinsics method. Once every caller is moved, Preconditions is probably unused. I still need to search the project before deciding whether to delete it. Placing the new import first, ahead of the android imports, is only cosmetic.

A test should fix the behaviour in place rather than the helper in use. Invoking case 0 or case 2 with a null scope should fail, and the message should still name "$this$single" or "$this$factory" respectively. A null parameters argument should name "it". For case 1, a list holding a section with the same id as the incoming one should come back without that entry, and sections with other ids should be kept. Ideally the test also covers a null id on either side. Case 3 should still return a ResourceWrapper around the context's resources.